Loading share permissions for a device can fail outright instead of just returning nothing. When a device has no cached given permissions, when it is not in the cache, or when it lacks product type information, the permission streams end in an error rather than a result, and callers that fetch permissions for an account or a set of devices break. Callers should always get a usable list back, empty when nothing is known, so screens that depend on sharing permissions keep working for devices with incomplete data.

The first stream concatenates an Observable.just of the device's cached given permissions with a server call whose result is thrown away, re-reading getGivenPermissions afterwards, then filters and takes the first non-null list. RxJava 3 does not allow null items, so Observable.just fails at once when getGivenPermissions returns null, which is exactly the "not cached yet" case the filter was meant to skip. The same null problem affects both fallback branches that use Observable.fromCallable returning null: a null from the callable becomes an error, not an empty result. In the second method, the zip branch maps a permission list that the code already logs as possibly null and then passes it to Observable.just.

The fix that fits the existing design is to keep null out of the stream rather than lean on the filter. Where the cached list is null I emit nothing, using Observable.empty typed to List of DevSharePermission, so concat moves on to the server call and the post-request re-read does the same. The fallbacks return a new empty ArrayList instead of null, and the zip mapping replaces a null list with an empty one, which keeps zip from stalling or erroring. I prefer empty over wrapping in Optional because callers already expect a plain list. I also narrow the entry condition of the second method so a device with null or empty getProductTypes goes to the empty-list fallback; something in the zip branch probably depends on product types, and that still needs a check.

Edge case: if the cached list is null both before and after the request, the first stream now completes without emitting, so callers must cope with no item. Tests should cover a device with null given permissions, a missing device, a device with empty product types, and a null list reaching the zip mapping, each giving an empty list or clean completion, never an error.